In TaskUploader, two methods that serialize a calendar to an iCalendar string copy `writer.toString()` into a local `icalString` only to return it on the next line. This is noise. Return the value directly so the code is tidier, and keep the behaviour exactly as it is.

Both serialization paths in TaskUploader work the same way. They fetch a writer from `Ical4jConfig.ReusableStringWriter.getWriter()`, output the calendar through `Ical4jConfig.calendarOutPutter`, store `writer.toString()` in `icalString`, and then return it. The temporary adds nothing. The one thing that matters is the existing comment: the text has to be read right after output because the writer comes from a shared reusable source. Returning `writer.toString()` directly still reads it at that same point, so that ordering is kept. Inlining the local is the simplest fix, and I don't see a need to restructure how the writer is obtained.

A local `getOffset` helper in another file, which ends the same way with `offset` returned on the next line, gets the same treatment so the style stays consistent. There is no logic change, so no new test is needed. The existing upload tests should still pass, and they should confirm that the generated iCalendar text is identical for create and update requests.